Listeners registered with MediaEventDispatcher should get every media event through the MediaSourceListener interface, each carrying the window index and media period id it belongs to. Today each event is wrapped in its own task class, so it is hard to confirm which listener method fires and with what arguments. The upstream load completion case has no matching method on the interface at all. Every dispatched event (load started, completed, error, upstream discarded, and DRM keys loaded, restored and removed) should land on its listener method on that listener's handler thread, with the full arguments.

Every dispatch method in MediaEventDispatcher follows the same pattern. It walks the registered ListenerAndHandler entries, pulls out the listener, and posts work to that entry's handler through runOnHandlerThread. The work is a dedicated object per event: UpstreamDiscardedTask, LoadCompletedTask, LoadStartedTask, LoadErrorTask, UpstreamLoadCompletedTask, DrmKeysRestoredTask, DrmKeysLoadedTask and DrmKeysRemovedTask. Each one is handed the dispatcher itself, the listener, and some of the payload. None of them is given the window index directly, and the DRM tasks get only the period id. From the call sites alone I cannot tell which listener method each task calls, or where it gets the window index.

The MediaSourceListener interface makes the target explicit. Every method takes windowIndex and mediaPeriodId first, then the event payload. The load methods take the event info and load data. onLoadError also takes the IOException and the wasCanceled flag. onUpstreamDiscarded takes just the load data, and the three DRM methods take nothing beyond the two ids. There is no onUpstreamLoadCompleted. So whatever UpstreamLoadCompletedTask was meant to do, the only method that fits its payload is onLoadCompleted.

My plan is to post a lambda at each site that calls the matching interface method directly, passing windowIndex, mediaPeriodId and the payload. I prefer this to keeping the task classes and checking each one. A lambda makes the mapping readable at the call site, and the compiler checks the argument list against the interface. The task classes exist only to forward arguments, so a one-line closure removes a class per event without losing anything. The existing errorFinal and wasCanceledFinal copies in the error path can stay. They are already effectively final, and capturing them is harmless.

Some things need care. A lambda can only capture locals that are effectively final. The listener is declared fresh in each loop iteration, so it qualifies. I still need to confirm that loadEventInfoWrapper, mediaLoadDataWrapper and mediaLoadData are not reassigned after they are built. windowIndex and mediaPeriodId are probably fields of the dispatcher. If so, the lambda reads them when it runs on the handler thread, not when the event is posted. That only matters if they can change, so I should check whether they are final. The build also has to accept Java 8 lambdas, which I need to confirm for this module.

Once no call site uses them, the task classes can go. I will search the project before deleting them in case anything else constructs them. Any implementer of MediaSourceListener must already provide all seven methods. The DRM ones have probably just been added to the interface, so existing implementers may need stubs.

A test should register a recording listener with a handler, fire each dispatcher event, and drain the handler. It should then assert that exactly the expected method ran, with the dispatcher's window index and period id and the same payload objects passed in. For load errors it should also check the error instance and the wasCanceled value. The upstream load completion path should be pinned to onLoadCompleted. A second registered listener should confirm that every entry receives each event on its own handler.